The recent-calls row holder still relies on an in-house null-check helper package, `checks.NullChecks`, for its parameter and expression-value checks. The other list adapters and view holders in the project are moving to the Kotlin standard library's intrinsics and string helpers. This holder should follow them so the project stops depending on the private helper, and it should behave exactly as it does today. That means the same checks on `parent`, `adapter` and the two formatted date strings, and the same failure messages.

Today the `RecentCallViewHolder` constructor inflates its row and asserts that `parent` and `adapter` are non-null through `NullChecks.checkNotNullParameter`. It then formats yesterday's and today's dates as "dd.MM.yyyy" and asserts each result with `NullChecks.checkNotNullExpressionValue` before storing it in `yesterdayDate` and `todayDate`. Those two fields matter to `RecentCallsAdapter`, which substitutes the localized today and yesterday labels into the call date. The holder itself does nothing odd. The problem is only the import from the `checks` package, which the sibling files are dropping in favour of `kotlin.jvm.internal.Intrinsics`.

`Intrinsics` exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) shape. Swapping the import and the call-site qualifier is therefore enough, and I keep the argument names and the odd expression-text strings exactly as they are. Wrapping the calls in a local helper, or dropping the checks, would change failure behaviour or add indirection for no gain. The 86400 * 1000 arithmetic and the date patterns stay untouched.

The wider effort also reaches `RecentCallsAdapter`, which moves from `StringUtils.replace` to `StringsKt.replace` with an explicit `false` for ignoreCase. The adapter should still look up these fields on the holder the same way. I still need to confirm that nothing else in the project imports `checks.NullChecks` or `text.StringUtils` before those classes can go. I also need to confirm the Kotlin stdlib is on the compile classpath.

A test should build the holder with a null `adapter` and expect the same exception type and parameter name as before. It should also check that `todayDate` and `yesterdayDate` still format as "dd.MM.yyyy" for the current and previous day.